The job history currently gives each past run only as a job identifier and a name. It does not say which target the run executed on or how it finished. Clients need to list finished executions with their target and final status so they can tell which runs succeeded or failed, and where.

Today JobHistoryInfo holds only an ObjectID and a name. A history row therefore cannot tell two runs of the same job on different targets apart, and it carries no outcome. The job log result set has more than that: the target name and type, the status, and the job id. JobManager is going to read that set in getJobHistory, so the record has to carry what each row holds. InstanceID already pairs an ObjectID with a Target, so I'll switch m_id to InstanceID rather than add a separate target field. I'll also add an int status passed through the constructor and exposed by getStatus.

The constructor signature changes, so every caller must pass an InstanceID and a status. Any code using getID as an ObjectID will break and needs updating. The enumeration can return JobHistoryInfo directly. A test should build a run and check that getID returns the given target and job, and that getStatus returns the parsed status.